Searching clean codes by promotional activity returns the wrong codes. The activity's type "1" entries hold the id of a clean setting, but the search matches that id as if it were a clean code. Date and other rebuilt rules also only take effect when the activity branch runs, so searches without an activity ignore them. Separately, newly issued clean codes get no proper start time. Activity filtering should match the settings' clean codes, all search rules should always apply, and new codes should carry their start time.

In the search hook, when an activity is given, I load its activity-code rows and, for every row of type "1", append getGiftId() to the comma list cleanCodeId. That list then becomes the data of a rule on the clean code. But the gift id is the id of a TCleanSetting row, not a clean code, so the rule compares the wrong values. I want to keep the structure and, for each type "1" row, build a TCleanSettingParamBean with that id, look it up through tCleanSettingService.doFind, and append its getCleanCode(). One lookup per row is fine, since an activity probably has few gift entries. doFind may return nothing for a stale gift id, and that case still needs a look.

The second problem is where the rules are written back. filter.setRules(ruleList...) sits inside the activity branch. So the rebuilt list, which also holds the date rules, is dropped whenever no activity is chosen, and the caller's original rules stand alone. I'll move that assignment after the branch so it always runs. The hook already copied the caller's rules into ruleList, so nothing the caller sent is lost.

In the method that issues a clean code, I set status 1 and the current epoch seconds on the param bean, but through setStartOne. That is probably a search helper and not the persisted start column, so the code is saved without a start. setStart is the right setter. The window end is computed from the setting's day count and stays as is. Tests should pin three things. An activity whose type "1" rows point to settings with known clean codes returns only codes with those values. A date-only search with no activity actually filters by date. A newly issued code has start equal to the issuing time.